Home's collections block has nowhere useful to go. Tapping a collection should open a page for that collection. The page shows its title and its products with their prices, and the order can be switched between recommended, price low to high and price high to low. A Filter control should expand the same filter rows that the search page offers, such as price range, categories, tags and brands, and narrow the products accordingly. It matters because shoppers expect to browse and refine a collection the same way they refine a search, without a second, inconsistent set of filters.

Right now SearchResultList renders the filter rows inline. When the search query's result is a SuccessResult, it loops over the app's searchProductFilters nodes, maps each through toFilter(), and picks a composable per kind: ToggleSettingRow, PriceRangeSlider, SortOptionGroup, CategoryOptionGroup, TagOptionGroup, BrandOptionGroup or ExpandableOptionGroup. Each of these reads and updates a ContentSource through conditions and onConditionsChange. The new collection page needs exactly these rows under its own conditions, and this inline loop is the only place that builds them.

I could copy the `when` into the collection page, but then any new filter kind would have to be added in two places, and the two pages would drift. Instead I'll lift the loop into a public composable, SearchFilterRows, that takes SearchQuery.Data plus the conditions and the callback. The search page keeps its ErrorRetryView and progress indicator branches and just calls it for SuccessResult. The collection page can then fetch SearchQuery itself and call the same function behind its Filter toggle. The rows stay unaware of which page owns the conditions. The collection page keeps its conditions in the back stack entry's saved state under "productQueryCondition", the same way the search results do, and turns them into Storefront product filters for CollectionProductsQuery, together with a CollectionSortOrder.

Elsewhere, the collection page, its query and sort enum, and the routing from Home's collections block all have to exist. A test should open a collection from Home and check the products in default order. It should then switch to price high to low and see the order reverse. Finally it should expand Filter, drag the price slider's upper thumb down to 5,000, and confirm that only the cheaper shirt remains once the rows fold away.